In NavigationAction, two branches (case 0 and case 3) each build five empty ArrayLists named list, list1, list2, list3 and list4. They add a DecoderFactory to the last one and pass all five, in order, to the ComponentRegistry constructor. The numbered names say nothing about what each list is for, so it is hard to tell which slot the decoder lands in or whether the order is right. The locals should get names that say what each list holds, with no change in behaviour. That makes both branches easier to review and to keep in sync.

Case 0 and case 3 contain the same block. Each creates an Ac with context and 23, makes five fresh ArrayLists, and adds a new DecoderFactory to the fifth. It then sets ac.u to a ComponentRegistry built from each list wrapped in com.bumptech.glide.e_2.D, and returns ac.c(). The only problem is readability. Names like list and list1 give no hint of each argument's role, and the one meaningful fact, that the factory goes in the last slot, is easy to misread.

The positional order of the ComponentRegistry arguments probably follows interceptors, mappers, keyers, fetchers, decoders, the usual layout for an image-loading component registry. The fifth list holding a DecoderFactory fits that reading. So I'll name the locals interceptors, mappers, keyers, fetchers and decoders, and keep every constructor argument in its current position. I'd like to confirm the order against the ComponentRegistry constructor's parameters before committing to these names. If the order differs, the names would mislead more than the numbers do.

I could pull the duplicated block into a shared helper, which the repetition invites. But the task is only about clarity of the existing code, and a helper would change the structure of the switch. Pure renames are easy to check as behaviour-neutral. I'll apply the same names in both cases so the two blocks stay textually identical, which makes any future drift obvious. The wrapping through e_2.D stays as it is. Its name is unclear, but it isn't what I'm changing.

These are local variables confined to each case block, so nothing outside them needs updating. Callers of NavigationAction see the same result from ac.c(). There is no logic to test beyond what already exists. A regression check should still confirm that both case 0 and case 3 produce a registry whose decoder list contains exactly one DecoderFactory while the other four lists are empty.